Several Robolectric test classes each carry their own copy of the same setup code. They each sign in the app's own account, build a second client on the in-process server, write a PNG fixture, and register a content:// uri with Robolectric's resolver. ProfileTest, MediaTest and the stories test all repeat this with small differences in nick scheme and db file name. I want this setup to live in one place that all these tests share. That way a change to client configuration or registration is made once, and the tests stay short and consistent with each other.

Today ProfileTest's signIn gets the gateway and calls gateway.init(). It then registers a nick("me") account with "one two three" and starts the client. Its private otherUser builds a DalneriaClient by hand with a ClientConfig: gateway.baseUrl, a db file named after the nick in the cache dir, a fixed hex key, "Test", and zeros. It registers that client with "four five six" and starts it. It also has a png helper that compresses a blank ARGB_8888 bitmap into a cache file, and a contentUri helper. contentUri wraps FileProvider.getUriForFile and registers an input stream supplier on the shadow content resolver. MediaTest does nearly the same. Its nicks come from a nanoTime tag, its peer db is a fixed "peer.db", and it has its own bobSays. The stories test carries its own bitmap and file imports as well.

The cause is just copy-paste drift. Each copy pins the ClientConfig argument list, so any change to that constructor touches every test. I'll move these into TestSupport as static helpers. signIn returns the nick. otherUser(base, listener) has overloads that default the listener to a no-op and the base to "bob". png and contentUri move there too, alongside openChat, says, stepUntil and confirm for the chat tests. TestSupport already has nick, call and await, so it is the natural home. A base test class would force an inheritance hierarchy on classes that already differ in fields and lifecycle. Static helpers match how call and nick are already used.

ProfileTest keeps its app and gateway fields, because other tests in it use them. Its signIn shrinks to assigning me from TestSupport.signIn(). The png, contentUri and otherUser calls resolve through static imports instead of private methods. The imports for File, FileOutputStream, FileProvider, ClientConfig and shadowOf go away. Bitmap stays, since other code in the class may still use it; I need to check that. One difference to keep an eye on: the shared otherUser defaults to base "bob", where ProfileTest used "kim". That only affects the nick prefix, and since nick() presumably makes the name unique, it should not matter. I should also check whether any ProfileTest call depends on the "kim" prefix. png and contentUri now look up the application through RuntimeEnvironment rather than the test's field. That is the same object in Robolectric.

There is one edge case. MediaTest clears FileProvider's static sCache before using contentUri, because each test's app has its own cache dir. ProfileTest did not do this before. I'll keep that clearing in MediaTest's setup. I should check whether the shared contentUri is used by ProfileTest in more than one test per JVM in a way that relies on stale roots. Unique db file names per nick also matter. MediaTest's old fixed "peer.db" now becomes nick-based, which is a small improvement when the server outlives tests.

No new behaviour needs testing. The existing suites are the check: the avatar-from-file path, the P6 timer-message path, media tests and stories should all still pass against the shared helpers. That shows sign-in, the second user, the PNG fixture and the content uri behave as before.